The TID connect screen's generated binding still calls the old presenter click handlers: onHelpClick, onLaterClick and onConfirmClick. The presenter's methods are being renamed to skip, retry and connect. The binding must call the new names, or the screen's buttons stop compiling or stop working.

Right now ActivityTidConnectBindingImpl dispatches three click callbacks by source id. Each one checks that Presenter is not null and then calls onHelpClick, onLaterClick or onConfirmClick. While the presenter is null, the click is ignored. The presenter interface is moving to action-named methods: onSkip, onRetry and onConnect. The terms-agree binding gets the same treatment (onAgreeAll, onNext, onAgreeStateChanged), so this is a consistent rename across presenters, not a change in behaviour. I keep the mapping positional: the first callback goes to onSkip, the second to onRetry, the third to onConnect. The null guards and break structure stay exactly as they are.

The layout XML that references these handlers probably also needs the new names. Otherwise regenerating the binding would bring the old calls back, so I still need to check it. Every presenter implementation has to provide the renamed methods too. A test should click each button with a mock presenter set and verify that the matching new method fires once. It should also check that a click with no presenter does nothing.